Several Flutter calls to the WeChat plugin on Android never get an answer, or get someone else's. `initKey` and `shareToSystem` never reply, so awaiting them hangs. `shareExcel` gives no result when WeChat is missing. A call made while a payment waits for WeChat takes over the payment's pending reply, so the pay result goes to the wrong caller. Separately, if the WeChat-installed check runs before any share, the app id is never registered with WeChat. Every call should get exactly one reply of its own. `initKey` should report whether an app id was given, and the app id should always be registered.

Right now `onMethodCall` stores each incoming `result` in the static `pendingResult`, and the asynchronous paths (share, pay, login) answer later through `finishWithSuccess`. Because the field is shared and overwritten on every call, a `getPlatformVersion` that arrives while `wxpay` is waiting replaces the pay call's result. When WeChat's response comes back, it answers the wrong call, and the pay call never hears back. Some branches also never reply at all. `initKey` registers the app id and returns silently. `shareToSystem` probably opens the chooser without answering. `ShareFileWX` returns void and, apart from the Huawei check's toast, gives up quietly at each failed check.

I could keep one field and queue results, but each call already has its own `result`, so the simplest fix is to give every call its own holder. In `onMethodCall` I create a fresh `ZnFluWeixinPlugin` called `callBack`, set its now-private `pendingResult`, and pass `callBack` instead of `this` to `WeiXinUtils` and `WeiXinPayHelper`. A later call then cannot touch an earlier call's reply. I still need to check that nothing else reads the old public static field, and that the callback code only uses `pendingResult` on the object it was given. `initKey` answers true when arguments are present and false when they are null. `ShareFileWX` returns a boolean, including the result of `api.sendReq`, so the `shareExcel` branch can probably reply `isSuccess` from it. `shareToSystem` should answer true once the chooser is started.

The registration problem comes from `isWeiXinAppInstall`. It creates the shared `api` without calling `registerApp`, and `registerToWeiXin` only registers when `api` is null. So whichever runs first decides whether registration ever happens. Registering inside `isWeiXinAppInstall` fixes that, and I will update the `registerToWeiXin` doc comment to match. While I am there, `inputStreamToByte` never closes its stream, so I will switch it to try-with-resources.

Tests should pin down these points:
- A `getPlatformVersion` sent while `wxpay` waits still gets "Android 15", and the pay call still gets `resultCode` 0.
- `initKey` returns false with no arguments and true with `weiXinAppID`.
- `shareToSystem` returns true and starts a chooser.
- `shareExcel` with WeChat absent returns `isSuccess` false and starts no activity.
- After `shareToMiniProgram` runs its install check first, the first broadcast is still the registration, and its message content contains "wx_app".